Registration now signs people up with an e-mail address and a phone number, plus an optional bot-detection token from the sign-up screen, not with first name, last name and date of birth. The registration use case still takes the old name-based inputs, sends the old request shape, and on success records the first name as the e-mail and the last name as the referrer. It should accept the e-mail, phone number and optional token, send what the backend's current registration call expects, store the e-mail and phone number the user entered, and report failures with a typed error.

Today `registerUser(firstName, lastName, dateOfBirth)` returns `Either<Any, Unit>`. It builds a `RegisterUserBody` from the names, the date of birth, and fields of the generated onboarding data (email, verification code, encoded public key, signature, activation code, referrer id), with `userTypeId = 1`. It takes the device id from `getUniqueInstallationId()` and calls `createUser`. On success it clears the signer's private key and stores the rsa key, application id and secret key. Then it writes `firstName` into `registrationData.email` and `lastName` into `referrerId`, which is plainly the wrong data in the wrong fields. `RegistrationData` also keeps those fields private behind getter functions and a `setVerificationStatus` method, so these assignments don't match its API either.

The cause is that the flow has moved to e-mail and phone. The info screen now hands the phone number on to the SMS code step, and from there to the PIN and referrer screens. So I change the signature to take `email`, `phoneNumber` and a nullable `userDetectionToken`, and return `Either<Failure, Unit>` so callers get a typed error instead of `Any`. The body now carries phone and e-mail, version and device details from the generated data, the push token as `fcmId`, the PEM public key, `applicationType = 1`, the installation id and the captcha token. The call becomes `registerUser` on the API service. I could have kept the old parameters and mapped them somehow, but the backend request no longer has name or birth-date fields, so that would only hide the mismatch.

On success I store `rsaKeyPairJWK` as the rsa key, because it is the pair whose public half goes out as `publicKeyPEM`. I record the e-mail and phone number the user gave, and set `verificationStatus` to NOT_VERIFIED through the property that `RegistrationData` now exposes. On Left the response goes back unchanged, and neither `registrationData` nor `requestSigner` is touched, as before.

For edge cases, the installation id from the device info repository may be null, so I send it as an empty string rather than failing. The token is nullable and goes out as is. Other pieces must line up: `RegisterUserBody` and the onboarding data need the new field names, `RegistrationApiService` needs `registerUser`, `RegistrationData` needs public properties and a `verificationStatus` property, and the caller on the info screen must pass e-mail, phone and token. I still need to check any other callers of the old signature.

A test should pin down several things. The body maps each generated field to the right request field, uses the repository's installation id (empty when null), and passes the token through. On success, `registrationData.email` and `phoneNumber` hold what the user typed, `rsaKey` is the generated JWK pair, status reads NOT_VERIFIED, and the signer's private key is null. On Left, the same failure comes back and none of that state changes.